BlurTransformation still depends on the old cache.BitmapCache, while the app's shared bitmap cache now lives in the graphics package with its own API. Blurred photos should be reused from that shared, memory-bounded cache, so a repeated blur under the same key is skipped.

Right now BlurTransformation looks up a previously blurred bitmap by cacheKey in cache.BitmapCache through get. On a hit it passes that bitmap to super.process and does no blur. On a miss it blurs, recycles finalBlurred, stores smallerFinalBlurred with put, and draws it. The shared cache is now app.graphics.BitmapCache, an LruCache capped at an eighth of max heap and sized in kilobytes. Its accessors are getBitmap and putBitmap, and both ignore a null key; putBitmap also ignores a null bitmap. So the fix is an import swap plus renaming the two calls. I am not adding an adapter that keeps the old names, since the other callers probably move to the new API too.

One edge case: the LRU can evict smallerFinalBlurred at any time, so I must never recycle it after putting it in the cache. Only finalBlurred gets recycled. Other users of cache.BitmapCache still need checking. A test should show that a second process call with the same key reads the cached bitmap and skips the blur, and that a null key simply misses the cache without failing.